The method the presenter calls to push the corner upgrade parameters to the view is named setCoordinatesListener. It installs corner overlay settings and registers no listener, so the name misleads readers. Give it a name that says what it does. Behavior stays the same.

Today GarviZaPresenterImpl calls getView().setCoordinatesListener(getAppData().getUpgradeParams()) in two places, right after setNavBarUpgrade. The view interface GarviZaView declares this method. GarviZaService implements it by forwarding to RemoverManager, which builds a new NotchOverlayControllerImpl for the corners. MainActivity also calls it on the service directly. Nothing here registers a listener. The method applies corner upgrade parameters, just as its neighbours setStatusBarUpgrade and setNavBarUpgrade apply theirs. So I rename it to setCornerUpgrade to match that pattern. I don't add a delegating alias, because that would keep the misleading name alive.

This is a pure rename, so every declaration and call site has to change together. That means the interface, the service override, the RemoverManager method, MainActivity and both presenter calls. Otherwise the build breaks. While in RemoverManager, I also tidy a few parameter names: coverHeight becomes coordinatesHeight and upgradeParam becomes schema. There is no runtime behavior to test. A compile plus the existing presenter tests, probably verifying setCornerUpgrade is invoked, covers it.